The search page cache never refreshes stale entries. When a cached page record is older than its validity window, saving new server data for the same identifier does nothing, so outdated titles and content stay in search results for good. Meanwhile, records that are still fresh get overwritten. The behaviour should be the reverse: a fresh record is kept as it is, and an expired one takes the new title, JSON and remark along with a new update time.

In RTCSearchDBUtil's upsert path, when a row already exists for the identifier, the method compares overTime against VALID_TIME. If overTime is greater than VALID_TIME, it returns 1 without writing anything. Otherwise it overwrites the fields. So the check is inverted. An expired record is never refreshed, and a fresh one is rewritten on every call. The comments in that method say the same wrong thing, and the RTCModuleConfig comment that relies on insertUpdatePageData as an upsert ought to mention the cache window too.

My fix is to flip the condition to overTime <= VALID_TIME and return early in that case, so only expired rows get written. For the timestamp, I no longer call checkUpdateTime on the stored dataModel. I call it on the incoming dataRealmModel and copy its update time across. That way the stored row's time is set from the new data and is not recomputed from the old row's state. Whether checkUpdateTime fills in a missing time or always stamps "now" still needs a look. The test assumes that a model with no update time ends up with the current time. VALID_TIME is only one minute in the debug setup and an hour otherwise, and the boundary case of exactly VALID_TIME counts as fresh.

The test inserts a record with an update time two hours in the past, then inserts new data for the same identifier "INFO901" with a different title. It asserts that getPageById returns the new title and that the stored update time is within the last minute. Two hours is past both windows, so the test holds in either environment.